The password-update screen MightHeat still depends on the old library layout: helpers in `com.common.lib.utils`, the `FunctionGone` base screen, and the nested `HttpClient.HttpCallback` with `HttpRequest.send`. The other UI screens are moving to the reorganised library. This screen should build against the same package names, base activity and request API as the rest, and keep behaving exactly as it does now.

MightHeat extends `FunctionGone` and imports `AccountLoginUtil`, `NetworkErrorHandler`, `ParamsFactory` and `ResourceUtil` from `com.common.lib.utils`. It posts the update to "sdk/googleUpdatePwd" through `HttpRequest.send` with an anonymous `HttpClient.HttpCallback`. The library is being reorganised: helpers go to `com.common.lib.util`, the base screen is `BaseActivity`, and the callback is a standalone `com.common.lib.net.callback.HttpCallback` used with `HttpRequest.post`. ManyPolicy and the new register screen already use that shape. Once the old names are gone, this screen stops compiling.

I'll keep the change mechanical. I'll swap the imports, change the superclass, and rename the call while leaving the params map (username, password, repassword) and the `onResponseData` body alone. I won't add a compatibility shim for the old names, because the sibling screens move over outright. Two things still need checking. `BaseActivity` should supply the same lifecycle hooks MightHeat overrides. `HttpCallback` may declare more abstract methods than the old nested interface did. For testing, the screen should compile and launch, submit the same three fields to the same endpoint, and log in again with the new password when the update succeeds.